Several Robolectric test classes each carry their own copy of "find the view showing this text" and "tap the clickable view around this text". Other tests borrow the lookup from FavoritesTest. The copies have drifted apart and couple unrelated tests together. Tapping and finding by text should behave the same in every test, from one shared place.

Right now FavoritesTest holds a static find that collects views with findViewsWithText and returns the first match. CollectionsTest and SyncTest call FavoritesTest.find, so FavoritesTest doubles as a utility class. The tap helpers are duplicated, and they differ. FavoritesTest taps through row(text, 0) and then waitFor(() -> true). CollectionsTest waits for the text, climbs parents to the first clickable view, clicks, and calls waitFor(() -> true). ShowcaseTest does the same but ends with idleMainLooper. TestSupport already owns waitFor, so the shared find and tap belong there.

I'll make the shared tap take the root view explicitly, so callers pass mMain's decor view. It waits until the text appears, walks up to the nearest clickable ancestor, clicks it, and settles with waitFor(() -> true). That means ShowcaseTest now settles through waitFor instead of a single idleMainLooper, which probably behaves the same or better, but the Showcase tests need a run. FavoritesTest's row keeps its id-based parent walk and only switches to the shared find. Its ArrayList import goes, and so does ShowcaseTest's. SyncTest's dialog lookups must point at the new location. The existing tests passing unchanged is the check.